FlipTextView, the flipping text view built on the MarqueeView styling, refers to the marquee library through single-letter names: `com.sunfusheng.marqueeview.a`, `MarqueeView.a` and its `a(...)` callback. The library's public API exposes `Utils.sp2px` and `MarqueeView.OnItemClickListener`/`onItemClick`, so these references probably don't resolve against it. The view should compile against that API. Text-size handling and item-click forwarding should keep working as they do now, and callers should register click listeners with the library's public listener type.

Today the view reads `mvTextSize` from the `MarqueeViewStyle` attributes and passes it through `a.a(context, textSize)` to convert units. It stores a `MarqueeView.a` listener and calls `itemClickListener.a(index, textView)` when a child text view is clicked. Those names are unclear and don't match the marquee library's readable API. Other parts of the project are moving to real library names at the same time, such as Glide, RxJava's `Disposable` and the DanmakuFlameMaster classes, so this file needs the same treatment.

The fix is a straight rename to the library's public names. The import becomes `Utils` and the conversion call becomes `Utils.sp2px`. The field and the `setOnItemClickListener` parameter take `MarqueeView.OnItemClickListener`, and the call becomes `onItemClick(index, textView)`. I'm not writing a local listener interface or my own sp-to-px helper. Reusing the library types means callers that already hold a MarqueeView listener can pass it straight in, and the conversion stays consistent with the library. The null check before dispatch stays.

Because the public method signature changes, every caller of `setOnItemClickListener` needs a look to confirm it passes an `OnItemClickListener`. I also need to check that `sp2px` takes a `Context` and an int the way the old call did. A test should pin down two things: a configured `mvTextSize` ends up converted the same way as before, and clicking a child delivers its index and TextView to `onItemClick`.